The green screen tab on the record page is out of step with the green screen component it drives. When the tab is selected it should seed the selected-effect holder from the component's leading sticker and mark the component active. When the tab is left it should pause the component. Today it relies on older entry points, so switching into and out of green screen mode does not line up with that component.

When the tab is selected, the listener sets shoot mode 13 and reads `currentEffect` from `GreenScreenApi`. If that is non-null, it hands it to `SelectedEffectHolder`; if null, the holder keeps its old value. The listener then restores durations when needed, notifies `BottomTabApi`, calls `enter()` and hides the panel. On unselect it clears stickers, calls `exit()` on the api and clears `MediaChooseManager`. The green screen api probably now exposes its state as `firstSticker`, `markActive()` and `onPause()`. So the tab should use those rather than keep its own notion of entering and exiting.

I am swapping the member names only and keeping the call order and surrounding logic as they are. The null-keeps-previous behaviour stays through the same `?.let`, and I am updating the comment to name the first sticker. Pausing on unselect still happens after `clearSticker` and before the media choice is cleared.

One thing to check is whether `onPause()` also tears down the green screen state that `exit()` used to clear. The comment promises that nothing carries into the next mode. I also need to look at other callers of the old members. A test should pin down three things: selecting with a non-null first sticker sets the holder, selecting with a null one leaves the holder as it was, and unselecting pauses the api.